The in-call screen crashes in a few lifecycle edge cases. It crashes when it is closed before the call service has connected. It crashes when a caller-name lookup finishes after the screen has already been destroyed. It also crashes when a call screen is shown again and attaches its video views a second time. The screen should open, re-open and close cleanly in all of these cases, without crashing the app.

Today onDestroy calls sipSdk.setLoudspeakerStatus and muteMicrophone unconditionally. sipSdk comes from the service connection, so a screen closed before the service binds hits a null. onDestroy does not stop the call timer either, so it probably keeps ticking against a dead activity. The name lookup posts a runnable with runOnUiThread that writes into nameView. The comment says onDestroy nulls the views, so a late lookup dereferences null. The video setup adds remoteVideoSurface and localVideoSurface, which are service-owned, to their layouts directly. When the call is re-shown they may still have a parent, and addView throws.

My fix has four parts. I call removeVideoViews() right before the addView calls. That helper already exists for onDestroy, so I reuse it rather than checking getParent myself. I add a null check on nameView at the top of the runnable. In onDestroy I call stopTimer() and guard the sdk reset with a null check. VideoCallActivity and IncomingCallActivity have the same patterns and need the same guards. Tests should cover three cases: destroying before the service binds, finishing a lookup after destroy, and showing a call twice.